The tryout analytics event no longer fits the shared base class for applied-makeup events: it still calls that base's old feature helpers. Callers also need to record the tried-out SKU's brand, item GUID, club membership and name, and to set the tryout and eyebrow-pattern state under the names they use. The tryout event should compile and report these details alongside the other apply events.

YMKTryoutEvent extends YMKApplyBaseEvent. In applyFeature it sets the feature on the event, calls applyEventFeatureTo to write that feature's settings, then clears the feature. The base class now creates its params map in the constructor and offers a current-feature setter plus static writers for feature settings. YMKSaveEvent already uses setCurrentFeature and putFeatureSettings, so I move applyFeature to the same pair. The feature is still set only while the settings are written and is reset to null afterwards.

For the SKU details I add small instance writers. They put brand_id, item_guid and name straight into params, and in_club as AnalyticsEvent.yesOrNo of the boolean. I don't need a null check on params, because the base constructor always creates the map. Callers want setTryoutState and setEyeBrowPattern. Rather than rename setFlags and setEyebrowsPattern, which existing code probably still calls, I make the new names thin delegates so both spellings set the same static state. The 1-to-1 event takes its brand from the meeting, so it should not use putBrandId. A test should check three things. Each put writes the expected key and value, with in_club giving the yesOrNo form for both true and false. applyFeature leaves the current feature null afterwards. setTryoutState ends with the same userSelected and kissSelected values as setFlags.